Several classes in the shared social-TV library carry a trailing "2" in their names: the account helper, the media and app info types nested in the video and app message classes, a media model class, and a key event type in the UDT protocol. No unsuffixed sibling is meant to sit beside them, so the suffix reads like a leftover version marker and confuses callers about which class to use. The classes should be known by their plain names. The push-message API still refers to the account helper by its suffixed name and has to keep compiling and behaving the same: log in first, then run the task.

PushMessageApi holds a final field typed as AccountHelper2 and builds it in its private constructor from the Context. Three paths call accountHelper.login with an anonymous AccountHelper2.LoginListener: sending a message, fetching messages and counting messages. Each onSuccess ignores the Account it receives and starts the matching SendMessageTask, FetchMessageTask or CountMessagesTask. The account helper class is being renamed to AccountHelper, together with its constructor and newInstance factory. Every reference here has to follow: the import, the field type, the constructor call and the three listener types. The public signature of the nested LoginListener is probably unchanged apart from its outer class name, but I still need to check that it keeps the same onSuccess(Account) method and the other callbacks these anonymous classes override.

I am renaming in place rather than adding an alias or a thin AccountHelper that delegates to AccountHelper2. The helper is final, so it cannot be subclassed. Keeping two names for one class is exactly the confusion this work removes. Nothing in this file depends on the old name beyond the type references, so a straight rename is the least change. Behaviour stays as it is: login still comes before each task, and the task arguments pass through untouched.

Other code that uses AccountHelper2, MediaInfo2, AppInfo2 or KeyEvent2 must be updated in the same step or the build breaks. SharedMessage and DataParse already follow the new names, and I should search the project for any remaining references, including reflection or string-based lookups, which would probably be rare. There is no logic to test here. The useful check is that the project compiles and that a send, fetch or count still triggers the login flow and then runs its task on success.